The follow-reading evaluation action passes the activity's companion object where the speech listener needs the sentence adapter, so evaluation results don't reach the list that shows them. The action should hand the adapter through. Its callback names should also say what each callback does in the UI.

StartEvaluationAction holds a DictWord and five collaborators. It builds an audio path and starts an evaluation with a SpeechEvaluateListener, forwarding everything it holds. The third collaborator is typed as WordPageVoiceFollowReadingActivity.Companion. That is why it doesn't fit: the listener's constructor is moving to take WordPageVoiceFollowReadingActivity.SentenceAdapter in that slot, so the companion no longer type-checks. So I'm changing the field here to the adapter type as well, and renaming it adapter. I don't want to keep the companion and look the adapter up later, because threading the instance through is more direct than reaching it through a static hop.

While I'm in the file, I'm renaming the lambdas after their UI role rather than speech-engine events. onScoreResult becomes showEvaScoreAction, onSpeechStart becomes recordingAction, onSpeechEnd becomes idleAction, and onVolumeChanged becomes updateWaveformAction. Their types stay the same, and the positional order passed to the listener is unchanged. The one risk is that construction sites in the activity use positional arguments or the old named ones. I'll have to check each caller to see what it passes. A test should confirm that the adapter handed in is the one the listener receives, and that score, start, end and volume events reach the matching callbacks.